The file search helper supports three match modes (start, end, contains), but only prefix matching is actually needed. The extra modes add branching and surface area that nobody relies on. Reduce the search to case-insensitive prefix matching only, and document that behaviour on the mode.

Right now FileSearchMode has START, END and CONTAINS. findFile lowercases each file name, lowercases each search text, and then uses a nested ternary to choose startsWith, endsWith or contains depending on the mode. A file is added to the result on the first text that matches, and the loop then breaks. I want to keep only START. Rather than deleting the enum and the mode parameter, I keep both so the findFile signature stays the same for callers. The match then becomes a plain name.startsWith(text.toLowerCase()), and I add a short javadoc on START saying it matches the start of the name regardless of case.

Any caller that passes END or CONTAINS will stop compiling, so I still need to search the project for those uses before changing anything. The mode argument is now ignored, and that is fine while START is the only value. A test should check that a prefix match works with mixed case in both the file name and the text. It should also check that a text appearing only in the middle or at the end of a name does not match, and that a file matching several texts is added only once.